The playlist loader's API has been renamed: failure is now reported through hasFailed and the loaded playlist is obtained through getPlaylist. This manager still calls the old names, so it no longer compiles against the loader. It needs updating to the current names without changing its behaviour.

Right now the load path in this manager calls loader.load, then checks isCancelled and hasError. On a fresh result it calls createPlaylist(this) and sets the status to FRESH; a stale result sets STALE instead. The loader's API has changed. The other playlist managers now use hasFailed and getPlaylist, along with load, save and addTracks. So hasError and createPlaylist are probably gone, and this file would fail to build. I'll rename the two call sites in place. Keeping the old names through a shim would leave two sets of names, and the rest of the project has already moved to the new ones.

Nothing in the control flow changes. The age check, the STALE versus FRESH decision and the report to AudioService stay the same. One thing still needs a look: whether anywhere else in this file uses State instead of LoaderState, or expand instead of addTracks. A test should check that a fresh file sets FRESH and hands its playlist to AudioService, and that a failed load produces neither.